Downloaded manga in the library don't update while downloads run: there is no way to follow every stored chapter record as it changes. The downloads view should show each manga title with its finished, in-progress and failed chapters, and update live as their statuses change.

The chapter DAO already offers flows built with `CoroutinesRoom.createFlow` on the downloadedChapter table, and one-shot suspend reads such as `getDoneChaptersByMangaUrl`. None of them watches the whole table, which the manga branch of the downloaded-titles flow needs. It groups rows by mangaUrl, takes site, poster and title from the first row of each group, and splits chapter numbers by status.

I add a table-wide flow ordered by mangaUrl, then chapterNumber ascending. Room re-runs it on every write to downloadedChapter. The manga mapping does not sort its chapter lists, so it relies on this query order. Since chapter numbers are passed as strings, that ordering is probably lexicographic. Rows with no number drop out of all three lists. The integer passed to `DownloadedChapterRows` is unclear and needs checking against its other uses. A test should pin down that the flow emits again after inserts and status updates, the ordering, one entry per manga, and the status buckets.